Every Robolectric test class in the app runs on the stock RobolectricTestRunner on its own. Setup that every test needs can't be applied in one place. We want all the app's test classes, including the main shell test, to run under one shared runner the project owns. Then suite-wide setup can live there rather than be copied into each class.

Right now MainShellTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes: ServerClockTest, LoadMoreTest, PushTest, HomeTabTest, FoodSearchTest and so on. Each one picks the stock runner directly, so the suite has no single hook where shared configuration or set-up can go. Today the only shared piece is the AppTest helper, which each class has to call itself. I'm moving every class to a project runner, AppTestRunner in com.lanbevex.testing, next to AppTest. I'm not adding a base class or a per-class rule because a runner also covers classes that never call AppTest, such as LoadMoreTest.

In this file the change is small. It swaps the import and the @RunWith target, and the test bodies stay the same. Classes with their own annotations, like @Config on FoodSearchTest or @GraphicsMode on WelcomePagesTest, should probably keep working, as long as AppTestRunner extends RobolectricTestRunner, which I still need to confirm. The check is the existing tests. The main shell's tabs, coupon red dot, cart badge and start ads should still pass under the new runner.